The fund shortcut view still calls the old tenant-config lookup and route-building helpers, so it will fall out of step with the rest of the market module once that module moves to the new ones. It should use the current APIs and behave as before: the same icon-style default and the same "more" menu link.

Today `configLines` lazily reads "fund_page_icon_style" through `getResource`, parses it with `toIntOrNull`, and falls back to 1. The "more" shortcut builds its target with `RouterPaths.generateRoute("/market/fund/all_menu")`. Other callers, such as `FundShortcutManager` and `MarketFundFragment`, are moving to `getStringValue`, `getStringList`, `isFeatureEnabled` and `RouterPaths.toPageUri`. This view has to follow, or it probably stops compiling once the old names are gone.

`getStringValue` can return null, so I add a safe call before `toIntOrNull`. A missing key and a non-numeric value both still land on the default of 1. I keep the route swap in step with the manager so every shortcut URI is built the same way. The rest of the default "more" item stays the same: its text, its id and `R.mipmap.more_light`. A test should check that `configLines` is 1 when the key is absent, null or not a number, and that the "more" item's target equals `toPageUri("/market/fund/all_menu")`.